Several spots in the timetable code hold locals that are assigned but never used. Examples are a converted-time string that is assigned only inside a return, and a result flag set just before returning false. These raise compiler warnings and clutter the code. The cleanup must leave behaviour exactly as it is.

In SimpleTimeTable_DBMng, the minutes-to-"HH:MM" converter declares szConvertTime and then returns the result of assigning to it, so the variable is never read. The validity check in the period/running branch likewise does "return ret = false", which writes ret only to leave the method at once. I plan to return the expressions directly and drop szConvertTime from the declaration. Nothing the methods compute changes. The converter still zero-pads single digits and still wraps hours past 24 as its comment describes, and the check still returns false when nMaxrowcnt is below period plus running minus one.

I leave ret declared for now, because I probably still need it on other paths of that method. I should confirm that before removing it. The same cleanup covers some other spots. One is a dead szDbInstruction in the delete path. Others are redundant (String) casts on getString and an unused array in the time-setting screen. Its int locals named with an sz prefix also get renamed to n. Existing tests of the conversion, such as 480 giving "08:00" and 1530 giving "01:30", should pass unchanged.